When the tournament list screen opens, it shows its header section and nothing else. The server never gets asked for tournaments, so users who reach the list see an empty page even when events are open for sign-up. The screen should load the first page of tournaments for the current game as soon as it is set up, and show each one (for example "Winter Cup") below the headers. A test should cover this so the list screen cannot quietly go empty again.

In ShowTournamentListActivity the setup path ends with addHeadView(). The comment there says the headers go in first so that rows from afterGetTournament land below them. So the code already expects a fetch to follow, but nothing at setup asks the presenter for data. The rows therefore never appear. The fix is to call mPresenter.getTournamentList(mPage, gameId, "all") right after addHeadView(). Doing it there keeps the order the comment relies on: headers first, then results appended under them. I use the existing presenter call and the current mPage and gameId instead of adding a new loading path. The "all" filter is the broad choice for an initial view. I still need to check that mPage starts at the first page, and whether other triggers such as refresh or filter changes also call this method, because that could cause a double load.

On the test side, the tab test builds the /tournaments route inline inside tournamentTab(). I want the same JSON for a test of the list screen, so I'll move it into a small tournaments() helper that returns the route fragment, and build both server configs from it. That way the tab test's behaviour stays the same.

The new test signs in, starts a server with only the tournaments route, and builds the list activity. After the host runs for a while, it should check two things. First, the last GET to /tournaments carried page "1", which pins the first-page request. Second, the screen text contains "Winter Cup", which proves the response was actually rendered and not just requested.